The SDP candidate collector still walks media sections through opaque accessors (`f()`, `.f.b`) on the old lanvozo `MediaDescription` type. That makes the media-type check unreadable. It should use the SDP model with descriptive names so the audio/video/application classification is clear and maintainable.

Right now the constructor iterates `sessionDescription.sdpMessage.f()` and compares `mediaDescription.f.b` against "audio", "video" and "application" using `Booleans.areEqual`. Nothing in those names says that `f()` returns the media sections or that `f.b` is the media type on the m-line. That is the real problem: anyone reading or extending this check has to guess. I want the loop to be typed against the nested `SessionDescriptionData.MediaDescription` from the sdp attributes package, reached through `getMediaDescriptions()`, with the type read as `mediaLine.mediaType`. That means swapping the import, the `f()` call and the three field accesses and nothing else.

I'm deliberately not touching the logic. The comparisons stay as they are, and the "application" check still discards its result, as does the bare `new ArrayList<>()`. Whether `sdpMessage` already exposes `getMediaDescriptions()` returning the new type needs a look, since nothing else is changing alongside this. A test should build an SDP with audio, video and application sections and confirm the constructor iterates them without error.